In SoundPlayerPanel, several fields and getters have names that don't match what they hold. The PitchBendUpButton is reached through getTitleDisplay(), and a LoopButton through getDeckSwitcher(). This misleads anyone writing MIDI mappings, key actions or tests. Each accessor should be named after the component it returns.

The deck panel keeps a PitchBendUpButton in a field called titleDisplay, exposed as getTitleDisplay(). Other fields have the same problem: a SearchForwardButton is stored as volumeSlider, an ImportController as levelMeter, and a TrackBackwardButton as loopButton. I'm renaming each field and getter to match the component it holds, for example getPitchBendUpButton(), getLoopToggle() and getTrackBackwardButton(). Behaviour stays the same. I could add new getters and keep the old ones as deprecated aliases, but the misleading names would stick around and invite more confusion. The getters are public final on a final class, so a straight rename is simpler.

Every caller has to move in the same step or the build breaks. That means PitchBendAction's startBend/stopBend calls, DeckPitchTest, and this MIDI map test's expectation for ACTION_SP_PITCH_BEND_UP, which reads isSelected() on the button. The other renamed getters probably have callers elsewhere that still need a look. No new test is needed; the existing pitch-bend and MIDI-effect checks should keep passing against the renamed accessor.